On the notice list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh, the list also does not reliably return to the top. Both make paging and refresh behave unpredictably for users.

In reloadData, a null result only stops the refresh and load-more spinners and returns. The list and pageNum stay as they are. The load-more path probably increments pageNum before requesting, so a failure leaves it one ahead, and the next scroll asks for the page after the one that failed. I'll step pageNum back on a null result, but only when isRefreshingFlg is false. A refresh presumably resets pageNum itself, so decrementing there would be wrong. The list is still kept on failure. The comment needs updating to say this. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum alone.

For returning to the top, scrollTo(0, 0) on a RecyclerView doesn't move it to the first item. The call to use is scrollToPosition(0). The same pattern appears in InformationActivity, HtMeetingListActivity and InformationPictureNewsActivity, so I'll apply the scroll fix in all of them, and the pageNum step-back in InformationActivity too.